The app-open ad manager is harder to read than it needs to be. The ad-load path copies the current activity into a local variable that adds nothing. The freshness check that decides whether a loaded ad is still usable multiplies hours by a bare millisecond literal. Behaviour must stay the same. The code should just state its intent clearly.

In the ad-loading method, `Activity activity = this.currentActivity` is read once and then handed to `AppOpenAd.load`. The preference manager on the line just after already reads `this.currentActivity` directly, so the local is only an extra name. Passing `this.currentActivity` straight into `load` reads the same field in the same method with nothing in between that reassigns it. The value passed stays the same. I leave the `Objects.requireNonNull(openId)` guard and the rest of the call untouched.

`wasLoadTimeLessThanNHoursAgo` compares elapsed time against `hours * 3600000`. That is the right number, but a reader has to check the digits. `DateUtils.HOUR_IN_MILLIS` from `android.text.format` has the same value and says what it means, so I use it and add the import. A private constant in this class would also work, but the platform one already exists. The comparison stays strict less-than. The Javadoc example of 4 hours giving 14,400,000 ms still holds. A test should check that an ad loaded just under four hours ago counts as fresh, and one loaded at or past four hours does not.